In the item list adapter, the code that shows an item's list price parses the price string twice. The first parse's result is thrown away and only acts as a validity check. The price display should parse the value once, and its behaviour should stay the same: a formatted Rupiah amount, or "Rp 0" when the value is invalid.

In the bind code, the try block first calls Double.parseDouble on item.getHrgJualPerPcs() and discards the result. It then builds a Rupiah NumberFormat for Locale("in", "ID") and calls Double.parseDouble on the same string a second time to format hargaOCS. The first call only exists so a bad value throws NumberFormatException before anything is set, and that exception is handled by the catch. The duplication is wasteful and reads as a mistake.

I'll keep the first parse, store it in a local double harga, and format harga. That keeps the exception point where it is, so the catch path still runs for unparseable values. I'd rather not drop the first call and rely on the second, because the early parse makes the validation intent explicit. A test should check that a numeric string renders as formatted Rupiah and that a non-numeric string still reaches the catch branch. A null string probably throws NullPointerException either way, which this change doesn't alter.